Two of the sales tests open the store locator from the home screen the same way. Each one taps the store-locate button, launches the locator, types an area, runs the search and waits for exactly one customer in the results. The only thing that differs is the area: Mumbai in one test, Pune in the other. Because the steps are copied, any change to how the locator is reached or searched has to be made twice, and the two copies can drift apart. I want those steps written once and shared by both tests, with no change to what either test checks.

Right now theStoreLocatorFindsCustomersByAreaAndShowsOne and theBranchMapMarksTheStoredCustomers each run the same six lines, differing only in the area. They click btnstoreLocate on the HomeActivity, launch the StoreLocatorActivity that AppHarness.nextStarted reports, set the enterArea EditText, and click onSearch. Then they fetch search_details_list and call AppHarness.waitFor until the adapter is non-null and holds one row. After that the two tests split. The first opens the single row and reads the telephone on CustomerInfo. The second ignores the list and goes on to the branch map, probably because the search is what leaves the locator in the state the map relies on.

I'll pull this into a static helper next to lastCustomer that takes the HomeActivity and the area and returns the ListView. It needs to return the list because the first test clicks a row. The second test can just discard the return value.

I could also return the StoreLocatorActivity, or hand back the first row already opened. I'm not doing either. Neither test touches the locator after the search, and opening a row is only part of one test's flow. The wait for a count of 1 belongs in the helper, because both tests rely on exactly one match for their area. A caller that expects a different count would need its own wait, and that's acceptable given how narrow this helper is. The helper should throw Exception so it matches the other static helpers and the test methods.

Elsewhere, AppHarness's splash startup now goes through its own launch(Intent) instead of building the controller by hand. That is the same kind of tidying and doesn't touch this file's logic. The behaviour to keep is unchanged. The Mumbai search must still end with one row whose click opens CustomerInfo and shows 9820000001. The Pune search must still finish before ShadowGeocoder.setIsPresent(false) and the click on btnBranch. Both tests need to pass exactly as they did before.